The bridge payload classes (BridgeSseEventEventPayload and its siblings in com.valvanor.desk.bridge) depend on home-grown helpers, runtime.ParamChecks, markers.SerializerMarker and serialsupport.GeneratedSerializerHelper, instead of the standard Kotlin and kotlinx.serialization runtime. Those helpers should go, so the payloads build and behave like any other @Serializable type against the stock libraries. Java callers also have no typed way to get a payload's serializer: it exists only as a raw KSerializer on Companion. Each payload should offer a properly typed serializer that Java can reach directly on the class, with wire behaviour unchanged.

Today each payload class hand-wires its serialization through three local helpers. Parameter null checks and equals comparisons go through ParamChecks. The nested $serializer carries a @SerializerMarker annotation. The empty type-parameter array and the missing-field failure come from GeneratedSerializerHelper. The Companion exposes serializer() with a raw KSerializer return type. For BridgeSseEventEventPayload, the synthetic constructor takes mask0 plus eventId, name and data. It requires (mask0 & 7) == 7 and otherwise reports missing fields against the $serializer descriptor.

These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal already provide, and they tie the bridge package to support code that probably has no reason to exist. The fix is to point each call at its standard counterpart. Null checks go to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, keeping the same mask, required-bits value and descriptor arguments. The mask conditions themselves stay exactly as they are.

One trap is argument order. ParamChecks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because Intrinsics takes an Object then a String and the values passed here are not Strings. In serialize, the "value" check must receive bridgeSseEventEventPayload, and "encoder" must receive encoder. I will swap every call site by hand rather than rely on a text replace.

For Java access, I could keep Companion as the only route. But Companion.serializer() returns a raw type, which forces unchecked casts on callers. I will tighten it to KSerializer<BridgeSseEventEventPayload> and also add a static serializer() on the outer class that returns $serializer.INSTANCE. A static method on the outer class and an instance method on the nested Companion do not clash in Java. Both return the same singleton, so there is no divergence. The @SerializerMarker annotation on $serializer goes away with its import. I still need to check whether anything looked classes up by that marker. If something did, it probably has to move to the static serializer() or Companion instead.

This is not a one-file job. BridgeStorageGetRequestPayload, BridgeStorageSetRequestPayload, BridgeSseEndEventPayload and the other bridge payloads need the same treatment. Their required masks differ: Get uses (mask0 & 1) == 0, Set uses (mask0 & 3) != 3, and BridgeStorageSetRequestPayload's synthetic constructor places mask0 second, after key. Each must keep its own condition and argument order. Once nothing imports runtime.ParamChecks, markers.SerializerMarker or serialsupport.GeneratedSerializerHelper, those packages can probably be deleted. That depends on a project-wide search, not on an assumption.

Tests should pin several things. A round-trip through Json for each payload must give equal objects, which exercises the new areEqual path. Decoding input that lacks a required field, for example name in the SSE event, must fail with MissingFieldException naming that field. The static serializer() and Companion.serializer() must return the same instance, and its descriptor must match the existing one. Passing null for encoder, decoder or value must raise an error that mentions the correct parameter name, which guards against the swapped-argument mistake.